The card module's input screen does not build cleanly against the AndroidX and Google Mobile Ads libraries the project uses. The drawer setup, action bar, ad request, adaptive banner sizing and ad lifecycle calls use short, unclear method names. Several listeners come from loose top-level packages instead of the app's own listener and validation packages. The screen should compile against the public APIs and be wired to the project's shared listeners. The reset button should clear the entered data, and calculate should open the results. The second card screen and other modules need the same treatment.

Right now the activity's setup calls `drawerLayout.a(drawerToggle)`, `drawerToggle.g()` and `getSupportActionBar().c(true)`. It builds the request with `new AdRequest(adRequestBuilder)` and sizes the banner with `AdSize.a(this, adWidth)`. In the lifecycle methods it calls `adView.c()`, `adView.d()` and `adView.a()`. Those names are unclear, and they probably don't match the public signatures of `DrawerLayout`, `ActionBarDrawerToggle`, `ActionBar`, `AdRequest`, `AdSize` or `AdView`. So the file is unlikely to compile as it stands. The intent is readable from the surrounding code and comments, though. The toggle is registered and synced, and the up arrow is shown. The comments say the ad is paused before `super.onPause()`, resumed after `super.onResume()` and released before `super.onDestroy()`.

I'll map each call to the public method that does that job. The drawer gets `addDrawerListener` and the toggle gets `syncState`. The action bar gets `setDisplayHomeAsUpEnabled(true)`. The request comes from `adRequestBuilder.build()` rather than a constructor taking the builder. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the comment about requesting the adaptive size in dp from the truncated width. The ad view gets `pause`, `resume` and `destroy`. The ordering around the `super` calls stays exactly as it is, so the documented behaviour doesn't move. I'm keeping `AdViewConfigurator.attach` and `AdSizeUtil.getDisplayMetrics` as the helpers. RentVersusBuyModule2 calls `metricsOf` today, and that one moves to `getDisplayMetrics` as well.

The second problem is the listener imports. `calculate.CalculateClickListener`, `focus.InputFocusListener` and `validation.InputFocusValidator` sit outside the `app.*` tree that every other helper here lives in. The budget screen draws all of its focus listeners from `app.listeners`, `app.listeners2` and `app.validation`, so I'll do the same here. I could keep those loose packages and add more classes to them, but that would leave two parallel listener hierarchies. Pointing at the shared ones is simpler.

The wiring itself needs some care. The first field gets `LowerBoundFocusListener` with index 1. The third field moves to `ModuleFocusValidator`, also with index 1. The `RequiredFieldFocusListener` on the second field should take index 2, matching the `ModuleFocusValidator(this, 2)` call on the same field. Right now it says 1, which looks like a copy slip. The redo button should use the app's delete-data click listener with index 0 so it clears the inputs. Calculate should use `ModuleClickListener` with index 1. Until now `ModuleClickListener` was the redo handler and a separate class handled calculate, so the indices those classes switch on still need a look. I want to confirm that 0 means reset and 1 means calculate for the card module. I also need to check that the delete-data listener exists under `app.dialog` with a matching constructor.

The same changes go into CardModule2. Its label listener moves to `app.listeners.PersonalLabelClickListener`, and its ad and drawer calls get the same updates. RentVersusBuyModule2 also drops its unclear `h_2`/`e_2` types for `AdView` and `AdRequest`. The remaining modules probably need the same pass, and the budget screen is new. Anything that reads the public `firstInput`, `secondInput` and `thirdInput` fields keeps working, because those names don't change.

For testing, the first check is that the project compiles. A Robolectric or instrumented test should then launch the activity and check a few things. The home-as-up arrow should be enabled, and the calculate button should start out disabled while the fields are empty. A click on redo should clear the three inputs. With valid values entered, a click on calculate should open the next card screen. Pausing and resuming the activity should not throw with the ad view present, and destroying it should release the ad view before the activity tears down.